The database backup class no longer builds: it still calls LicenseManager by old method names for the edition text, the device serial, the cashbox ID and reloading the license. Those names were changed across the app, and other callers are being updated to the current names. Backup export and restore should use the current LicenseManager API while writing the same metadata fields and keeping the restore order as it is now.

When the backup metadata is built, the code fills appEditionDesc from getEditionDescription and androidSerial from getAndroidSerial. During restore, after SettingKey.reloadAll and writing back APP_UUID, it sets CASHBOX_ID from generateCashboxId and calls refresh before it puts back LICENSE_DATA, LICENSE_DATA_CHK and INIT_VALUE. The current LicenseManager names for these are probably getEditionName, getDeviceSerial, getDeviceIdNumber and reloadLicense. I have to confirm that each one returns the same kind of value as the old call, because the metadata keys stay the same and anything reading older backups will expect the same content. The most important check is CASHBOX_ID: it must still receive a long taken from the device, not a fresh random value. LicenseManager gains getAndroidIdHash delegating to getDeviceIdNumber, so I call getDeviceIdNumber directly rather than the wrapper.

I change only the method names. I do not reorder anything in restore: the ID is set, then the license is reloaded, then the saved license settings are written, exactly as today. Other callers such as CreditsActivity, StartupTask and the payment driver are being moved to the new names in the same sweep, so none of the old names should be left anywhere in the project. A test should export a backup and check that appEditionDesc, deviceID and androidSerial are filled in. It should also restore that backup and check that CASHBOX_ID equals getDeviceIdNumber and that the license settings come back unchanged.